Several home-screen themes call two shared helpers through names that hide what they do. The wallpaper builder takes a vague "preview options" setting, although what it actually receives is the index of the wallpaper colour. The edge tab that opens the app drawer is added by a helper called "addAnimatedView". Each theme should name these for what they are, so the preview and drawer-tab code is easier to follow.

In preview mode this theme builds its root with WallpaperFactory.build, passing the wallpaper, context, width, height, activity and settings.previewOptions, and then forces the root to the configured size with a transparent background. Outside preview it adds a wrapper layout to the root and calls LauncherUtils.addAnimatedView with a fifth of the width as the tab width, an eighth as the tab height, x at the width minus that fifth, y at 35% of the height, the accent colour prefixed with "#", white, and 180. The vague field name and the vague helper name are the problem. I am renaming the settings field to wallpaperColorIndex and the helper to addDrawerTab instead of adding comments or wrappers, because several sibling themes (SideAppListTheme2, CardRefresher, HitechThemePage, CircuitHitechTheme3, SideListTheme5, HitechTheme4) use the same two calls and the renamed names are the ones everyone should use.

The argument values stay exactly the same, including the 180 here and the 90 in HitechTheme4. The work is purely a rename. The field declaration, the helper's definition, and every other caller have to change together. Other callers I don't track here probably exist, so a project-wide search for previewOptions and addAnimatedView is needed. Otherwise the build breaks. Beyond a successful compile, a test should confirm that preview roots still pick up the chosen wallpaper colour and that the drawer tab keeps its size, position and colours.